BindingLambda is the restart lambda shared by two composables, the selection-set renderer and TransitionContent, and today it depends on types with meaningless short names like e_2, m2_2, z1.d_2, o0_2 and c0_2. That makes it hard to read, check or maintain. It should declare the real Kotlin and Compose types it uses, matching the restart lambdas around it, and its behaviour should stay the same.

BindingLambda carries a classId, a changed mask, a subject and an argument. When it is invoked with a composer and a flags argument, classId 0 calls ComposeHelpers.renderSelectionSet, passing the subject cast to z1.d_2 and the argument cast to Set. Any other classId calls GeneralUtils.TransitionContent, passing the subject cast to m2_2 and the argument cast to Function3. Both calls pass the result of o0_2.h(changed | 1), and the method returns c0_2.a. From how they are used, these short names are probably the Compose runtime and Kotlin types: e_2 is Function2, m2_2 is Transition, z1.d_2 is SaveableStateHolder, o0_2.h is RecomposeScopeImplKt.updateChangedFlags, and c0_2.a is Unit.INSTANCE. The neighbouring restart lambdas already use the real names Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I'm only swapping each short reference for its named counterpart. The switch, the casts, the changed | 1 argument and the return value stay as they are, so the class keeps working the same way. I'm not splitting it into one class per classId, because callers probably still build it with a classId and I don't want to touch them. I still need to check that renderSelectionSet really declares a SaveableStateHolder parameter and TransitionContent a Transition parameter, or the build will fail. A test should check that classId 0 reaches renderSelectionSet, that any other classId reaches TransitionContent, and that both return Unit.INSTANCE.